ActionClickListener, the click handler that opens the usage compare sheet, does not build against the current base classes. It imports BaseActivity from the old baseview package. It calls getCompareFilterData() and j1(...) on the fragment and dialog, and those are not the names they expose now. It should compile and open the compare sheet as before.

Today, on the compare action, the listener reads isAmi from the usage summary. It gets the filter data from fragment1 and builds a CompareSelectionListener. It then configures compareDialogFragment (isSelectionEnabled, listener, selectedMeter) and shows it under the tag "UsageCompareDialogFragment". The logic is fine. The references are stale: BaseActivity now probably lives in app.base2, which LoginActivity already imports. The fragment exposes compareFilterData as a Kotlin property. The dialog is a plain DialogFragment, so the unclear j1 call should just be show(fragmentManager, tag).

I keep the fix to renaming references and leave the behaviour alone. That means the same tag and the same order of setting isSelectionEnabled, listener and selectedMeter before showing. That order matters because the sheet probably reads them when it is created. Other places that still import the old baseview BaseActivity need a look. A test should check that the sheet opens with the tag "UsageCompareDialogFragment". It should also check that selectedMeter equals the fragment's compareFilterData and that selection is enabled only when isAmi is true.